The outdoor panel in the recap preview should show, for each plan style, that style's route segments, route points and duration. Today the panel receives a catalog configuration instead of that per-style data, so it cannot show what the preview needs.

OutdoorPanelRunner has two constructors: one sets mode to 1, and the other takes an extra int marker and sets mode to 0. Both take a PlanStyle category, a CatalogConfig config, a Function1 onChange and an enabled flag, and store them in public final fields. The panel is tied to CatalogConfig, but the data the recap preview should show for one plan style is its segments, its route points and an optional Long duration. I am adding a small holder type, CategoryState, for exactly that data. The config field and both constructors will take it in place of CatalogConfig. I am keeping the field name config and leaving the category, onChange and enabled parameters alone, so the rest of the class changes as little as possible.

Every caller that builds an OutdoorPanelRunner with either constructor has to be updated to pass a CategoryState. So does any code that reads the config field, probably including the run logic in the lines between the constructors. Duration is a nullable Long, so readers must handle a missing value. A test should build the runner with a CategoryState and check that its segments, routePoints and duration reach the panel unchanged, including when duration is null.